The course browsing tests cover the course detail, micro-course and search screens. They do not cover two other entry points. The first is the synchronised (textbook) course screen, which splits its courses into grade-band tabs. The second is the fine-courses screen, whose feedback entry should take a signed-in user to their own feedback page. Either could break without any test failing. I want tests that check the grade bands and their introduction, that each tab lists the right courses, and that the feedback entry opens a web page tied to the current account.

The browse test class already has a small helper, `count`, which finds a RecyclerView under a root view and returns its adapter's item count, or -1 when the list or its adapter is missing. At present it calls `findViewById` on the root without checking it. That has been fine because every caller passed an activity's view. The new synchronised-course test reads lists inside ViewPager fragments, and a fragment's view can still be null while the pager is settling. So the helper has to treat a null root the same way it treats a missing list and return -1. Then a polling `waitUntil` can keep retrying instead of throwing.

`Activity_TBCourse` holds a `ViewPager` (`tb_course_viewpager`) and a `TabLayout` (`tb_course_tl`). I reach each tab's page through the pager's adapter, which I expect to be a `FragmentPagerAdapter`. `getItem(tab).getView()` gives the fragment's root. Under Robolectric that view may never be laid out, and then a RecyclerView has no child rows even though its adapter has items. I'll add a small `page` helper that measures the view and lays it out at a fixed size, tall enough that the first rows bind. Then `getChildAt(0)` gives a real row I can read titles from. I prefer this to asking the adapter to bind a view holder by hand, because it exercises the real layout path.

The test waits until the adapter has exactly 2 grade bands and the introduction text is filled in. It checks the introduction string and the first tab label "幼儿园". On the first page, the first-stage list should have rows, with the expected kindergarten title in the first row. The second-stage list should be empty, meaning a count of 0, not missing. Then I select the second tab and assert that the pager follows it. On that page, the second-stage list carries the primary course title and its subject label "数学", the stage name reads "小学低年级", and the first-stage list is empty. These checks fix which data goes into which tab's list, and that the two lists don't leak into each other.

For the fine-courses feedback, I sign in, open `Activity_ImportantCourse`, and wait for `feedback_rl` to exist before clicking it. The screen may start the next activity after some asynchronous work, so I poll `getNextStartedActivity` instead of reading it once. I assert that the started activity is `Activity_GoodCourse_FeedBack`.

I then open that feedback activity with the captured intent and look at its WebView, `privacy_policy_web`. Its last loaded URL should be the configured host from the `paredu.host` system property, followed by `good/feedback.html?accountId=` and the current user's id from `ApplicationMine`. Using the property and the live user id keeps the test independent of any fixed account.

Edge cases: the waits have to tolerate null fragment views and adapters that are not ready yet, which the null-safe `count` handles. The lists on the inactive stage should report 0, which tells "empty" apart from "missing". The imports for `WebView`, `FragmentPagerAdapter`, `ViewPager`, `TabLayout` and the three activities come with the tests. The base class's `open`, `text`, `signedIn` and `waitUntil` helpers are assumed to exist in `CourseTest`; I should check that `open` has an overload that takes an intent.